The app configuration repository no longer builds against the updated configuration API models and the repository interface it implements. The interface now exposes the app, gift card, loyalty and Nike Connected configurations as getter functions, the configuration item's identifier field is named differently, and the nested configuration object on the app configuration can now be null. The repository needs to match these contracts again, without changing its behaviour: cached values, ID matching and the marketing-consent default of false all stay the same.

Today DefaultAppConfigRepository overrides four read-only properties (appConfiguration, giftCardConfig, loyaltyConfiguration, nikeConnectedConfiguration), each backed by a private nullable field. In getDeviceConfiguration it switches on configuration.ID to decide which cached field to fill. isMarketingConsentNeeded reads _appConfiguration?.configuration.needMarketingConsent and falls back to false. All three spots break against the new contracts. The interface now declares getter functions, so property overrides no longer match it. The item's identifier is now exposed as iD. The nested configuration is nullable, so the plain dot access after ?.configuration no longer compiles.

The fix stays mechanical. Each override becomes a function returning the same backing field, and the backing fields remain the only state. The when switches on iD with the same CONFIG_ID constants, so exact, case-sensitive matching holds, unknown IDs are still skipped, and a repeated ID still ends with the last item. For consent I add a safe call after configuration. The result is still false when nothing is loaded, and now also when the app configuration has no nested configuration. I keep the existing defaulting style rather than adding explicit null checks.

Callers that read these values as properties probably need to switch to the function calls, and that still needs a look across the project. The customer preference payloads change alongside for the same model update. A test should cover three things: the consent default with no configuration loaded, with a loaded app configuration whose nested configuration is null, and with a known iD that fills the matching getter.